The older location service gives every location fix to a single callback, so only one screen at a time can hear about new fixes, and setting that callback replaces whoever listened before. Screens being moved onto this service need to subscribe and unsubscribe on their own, ask whether the device can locate at all, and start or stop locating through the methods they already call.

Right now LocationService keeps the last fix in lastLocation, and its listener passes each fix to the one LocationCallback stored by setLocationCallback. A second screen that sets its own callback silently drops the first. The screens I am moving over expect to register an ILocationCallback, whose onLocating takes the fix, and they call isEnabled, startLocating and stopLocating. So I add a list of ILocationCallback next to the existing single callback rather than replacing it, because the GpsLocator users still rely on setLocationCallback. addCallback ignores null and skips duplicates. removeCallback takes a callback off the list. startLocating and stopLocating just delegate to start and stop, and isEnabled delegates to LocationUtil.isGPSOpen.

The list is touched from the location client's thread and from screens on the main thread. A listener may also remove itself while being notified. So I synchronize on the list for every change, and in the listener I copy the list under the lock and notify from the copy, outside the lock. That way no ConcurrentModificationException can happen, and a callback can add or remove listeners safely. A test should check that two registered callbacks both receive a fix, that the old single callback still gets it, that adding a callback twice notifies it once, and that a callback which removes itself during onLocating causes no failure.